When the phone has a network but the portal itself can't be reached, registering does not show the usual "We have detected a problem with your internet connection." alert. The failed request is treated as a success, and at most the raw exception text pops up. Registration should fail with the same connection alert as when the device is offline. Logging in, and launching with a stored code (which should open the cached main screen), should also be covered in this situation.

In RegisterPageActivity the background request reads the reply into a StringBuilder. Any exception is caught and passed to data.displayAlert with e.getMessage(). Then successConnection is set to true no matter what happened. When the portal is unreachable the flag still says the connection worked, so the caller probably goes on as if registration went through, and the user sees an unhelpful message. I'll move the assignment inside the try, after textReader.close(), so only a reply read to its end counts. The catch block should log with Log.e and stop raising its own alert. The caller that checks successConnection can then show the standard connection alert, as it probably already does for offline. I'd rather not add a separate error path, because the flag is already the signal the rest of the flow reads.

The current tests only use offline(), which probably stops requests before they start. That misses the case where a socket is opened and fails. In AppHarness I'll add portalUnreachable(). It points https.proxyHost at 127.0.0.1 and https.proxyPort at a port taken from a ServerSocket that has just been closed. Setup clears https.proxyHost so the setting doesn't carry into later tests. The register/log-in test should run twice, first with the portal unreachable and then offline, and check the same alert and that no activity starts each time. The stored-code test should also relaunch with the portal unreachable. It should still list the cached appointment row and show an alert starting with "Failed internet connection, displaying previously cached version". Whether AuthenticationPageActivity and the main screen already handle this needs a look.